The lambda dispatcher no longer matches the mediator classes it is handed. It still casts its captured objects to the old proxy manager, ad-network config provider, telephony provider and install-source provider types, so once those are replaced, ids 0, 20, 22, 28 and the fallback branch either fail to build or throw a cast error at runtime. Mediation start-up and proxy reloading would break. The dispatcher should work with the current classes again. Id 20 still has to run the whole start-up sequence in the same order, and id 22 still has to refresh the proxy list when the config changes.

Right now id 20 goes to a long private method, invokeProxySetup. It takes every lazy provider except tapsellMoshi from MediatorInitializer and wires the steps in order. It registers the id-22 reload handler on the proxy config. It installs the proxy selector only when proxyEnabled is true and the proxy list is not empty. It adds the Sentry data provider to the report collector and applies any pending ad-network config. Then it registers the config-fetch waits for the ad-network and waterfall providers, hooks ad-state and report relays with their throttle and bulk-count settings, schedules a send if reports are pending, and last of all waits for the mediator init state. Id 22 re-parses the proxy config into proxyData and proxies and picks a selected proxy. Ids 0, 28 and the else branch cast to types that are being replaced.

The cause is the type mismatch. The proxy object is now TapsellProxySelector, which takes a Context and loads its proxies through MediatorHelpers.loadProxies. MediatorInitializer's lazies are no longer generic, and waterfallProvider is now built from mediatorStateProvider. The dispatcher uses fields like proxyManager.defaultSelector and adNetworkConfig.pendingConfig, which assume a class layout that no longer holds. Patching each cast and field name in place would leave a large body of start-up logic that reaches across into another class's internals.

So I'm moving that body next to the state it uses. MediatorInitializer already takes the imports it needs (TimeThrottler, Tlog, minutes, justDo, ProxySelector, ReportManager, the report task options). I'll give it a startMediation method, and id 20 becomes a cast to MediatorInitializer, a call to that method, and a return of Unit. In the same way, id 22 hands off to TapsellProxySelector.reloadProxies(), because the selector owns its proxy lists and knows how to rebuild them from its config. Id 0 casts to AdNetworkEnabler, checks config.appStatus.isDisabled(), and schedules AdNetworksConfigRequestTaskOptions. Id 28 casts to LazyContextHolder and still asks the application context for the "phone" service, with a safe cast to TelephonyManager. The else branch casts to UserConsentHandler and still calls applicationInfoHelper.isAppInstalledFromGooglePlay().

The moved start-up has to keep its ordering. The reload handler must be registered before the config is read for the enable check. The previous default selector must be kept before the new one is installed, and any exception from setting it must only be logged. Pending ad-network config must be applied before the fetch wait is registered. The mediator init wait must stay last. The report defaults are 15 minutes for the throttle window and 10 for the bulk count, and getInteger takes the default first and the key second; both need to carry over exactly. I still need to check that startMediation keeps all of this, and that reloadProxies rebuilds the list before selecting a proxy.

Other work depends on this. The classes that build these lambdas, probably in DaggerMediatorComponent and the providers it wires, must capture the new types. Otherwise every cast here fails at invocation. The id-0 lambda registered inside startMediation must capture an AdNetworkEnabler. The KDoc above invoke() about ids 0 to 28 and the Boolean fallback still holds.

For tests, I'd pin down four things. Id 20 calls startMediation exactly once and returns Unit. Id 22 calls reloadProxies and returns Unit. Id 0 schedules the config request only when the app status is not disabled. An unknown id still falls through to the install-source check and returns a Boolean instead of throwing. For the start-up itself, a test should confirm that the selector is left alone when the proxy list is empty, and installed when the flag is set and at least one proxy exists.